The results screens build each percentage label with an explicit Double.valueOf(...) wrapped around the value passed to String.format. Autoboxing already does this, so the extra call is noise. It is repeated in six loops in ResultsClickListener and makes already long lines harder to read. I want those calls cleaned up so each line reads as a plain format of the computed number. Every screen must show exactly the same text as today, including the locale-dependent decimal separator. This is a readability cleanup only, with no visible change for users.

Each results screen in ResultsClickListener loops over its numberCounts entries. Some loops run to 50, and others stop at 47 or 39. Each pass sets a number label and a percentage label. The percentage label comes from String.format("%.1f", Double.valueOf(numberCounts[index].count / 100.0 * 100.0)) + "%". Dividing by the double literal 100.0 already makes the expression a primitive double. Double.valueOf then boxes it into a Double before it reaches the varargs Object parameter of String.format. The compiler would insert the same boxing on its own, so the explicit call adds nothing.

My plan is to drop the Double.valueOf wrapper and pass the double expression straight to String.format. I will do this in all six places so the screens stay uniform. I am leaving the arithmetic, the "%.1f" pattern and the appended "%" untouched. I am also not switching to an explicit Locale overload. That would change what users see in locales that use a comma separator, and the nearby comments say the default locale applies. The arithmetic is the same: the comments note that count / 100.0 * 100.0 gives back the raw count rather than a share. This cleanup is not the place to change the computed value, so I keep the expression as it is. Whether that expression is correct is a separate question that needs its own look.

The edge cases concern whether the boxed argument could differ. Autoboxing a double goes through Double.valueOf, so the formatter receives the same type and value either way. A count of zero still formats as "0.0", and the default-locale decimal separator still applies. If count turned out to be some other numeric type, dividing by 100.0 would still promote the result to double. I should still confirm the field's declared type to be sure nothing surprising happens.

No other code should need to change, because the visible text is identical. A test should pin this down. For a few sample counts it should check that the label text matches what the old expression produced, for example 7 giving "7.0%" under an English locale. It should also check that a comma-decimal default locale still yields a comma, such as "7,0%". That guards against anyone later slipping a fixed locale into the same lines.